Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (Button), (TextView), (SeekBar) or (LinearLayout). These casts are redundant with the current SDK. They clutter onCreate and similar setup code, and they trigger a steady stream of "redundant cast" warnings that hide warnings that matter. The radio player screen has the most of them. The goal is to clean up these lookups in the radio player and the other activities, so that the code reads plainly and the build output is quieter. No screen should behave any differently.

In RadioPlayerActivity, the setup code fetches its widgets one by one and casts each result. The alarm and share buttons, the volume label, the background ImageView, the two LinearLayouts, BtnPlay and BtnStop, the name, counter, status, artist and track TextViews, bt_mute and the volume SeekBar all get a cast. onKeyDown does the same, fetching volControl again with a (SeekBar) cast before it adjusts the progress for the volume keys. Every one of these casts repeats the declared type of the field it is assigned to.

The casts used to be necessary because findViewById returned a plain View. Since API 26 the framework method, and probably the AppCompat one that AppCompactView presumably inherits, is generic and returns the type the call site needs. Inference takes that type from the assignment target. The casts therefore add nothing, and lint reports them as redundant. I still need to confirm that compileSdk is at least 26 and that AppCompactView does not override findViewById with a non-generic signature. If either is wrong, dropping the casts breaks compilation.

The plain fix is to delete the casts and keep the assignments unchanged. I am not replacing the lookups with view binding or a helper method. That would touch the layouts and the build setup, and it would make a cleanup into a refactor. At runtime nothing changes. The compiler still inserts the checkcast where the generic result meets the field type, so a layout or type mismatch fails at the same point it does today.

Some casts have to stay. Where the result is used directly as a receiver, as in ((TextView) findViewById(R.id.audioChannelName)).setText(...), there is no target type to infer from, so that cast is needed. Casts on getSystemService also stay, because that method returns Object. Examples are the (AudioManager) for AudioMgr and the (CameraManager) in the torch screen. Passing a lookup straight into a method is a subtler case, such as loadImage in the audio player or setAppBackground in the video list. Inference then uses the parameter type. That works only if the method has a single overload, or if its overloads do not make the call ambiguous. I need to check each such call. Where a parameter is typed as plain View, the cast can go, but it also becomes pointless to keep.

The same cleanup applies to the other activities that follow this pattern: the audio player, camera, torch, audio recording, geofences, pedometer and video list screens, along with any remaining files. In the video list the lookups go through view.findViewById in the item click listener and viewP.findViewById inside the adapter. View's own findViewById is generic at the same API level, so those casts can go too. Local variables declared with an explicit type, such as final TextView ViewButton or ImageView imageView, infer just as well as fields do.

No new behaviour needs testing. What has to hold is that the project still compiles, with no ambiguity errors at the loadImage or setAppBackground calls, and that lint no longer flags redundant casts in these files. A quick manual pass through the radio player is also worthwhile. Play and stop should toggle, the volume keys in onKeyDown should move the seek bar, and the mute and alarm buttons should respond. The other screens should open without a ClassCastException, which shows that each field still matches its layout's widget type.